The distinguish dialog has several problems. It does not come up full screen as intended. It can crash when a page load finishes after the dialog's view has gone away. If no user is logged in, the history request goes out without a valid user id. A failed page load still advances the page counter, so the next pull-to-refresh skips that page. A newly added message also does not reliably show up in the list. The dialog should show full screen, survive late network callbacks, fall back to a default user, retry the same page after a failure, and display new messages straight away.

Today `setStyle(DialogFragment.STYLE_NORMAL, R.style.Dialog_FullScreen)` is called inside `onCreateView`. I expect the dialog has already been built from the current style by then, which would explain why the full-screen theme does not take effect. The fix is to call it in `onCreate`, before the dialog exists. The `FEATURE_NO_TITLE` request stays in `onCreateView`, which still runs before the layout is inflated.

The list request copies `MyApp.Userid` into the map unconditionally. When there is no logged-in user it is probably empty or null, and the server gets nothing useful. I'll fall back to `MyApp.defaultUserid` whenever `Userid` is empty or null. Whether that default is always populated still needs a look. I'll also check how `Userid` is declared, because the null test only means something if it is nullable.

The observer callbacks call `view.findViewById`, where `view` is the fragment's view getter. If the dialog is dismissed before the response arrives, that getter returns null and the callback throws. Making every access null-safe, including the `scrollToPosition` call and both refresh-stop blocks, turns a late callback into a no-op instead of a crash. Unsubscribing on destroy would be cleaner, but the null-safe calls are the minimal fix and cover both `onNext` and `onError`.

`currPage` is presumably incremented before each request, since the load-more path reads it when building the map. On error I'll decrement it so the next refresh asks for the same page again. That assumes exactly one increment per request and no overlapping requests; if two loads can run at once, the counter could drift. The spinner is still stopped in both paths, as the existing comment says.

When a message is appended, the model is added to `getDate()` but the adapter is never told. I'll call `notifyItemInserted` with the last index, size minus one, falling back to 0 as the existing `set` call does. The `set` afterwards replaces that same element with the same model and is redundant but harmless. If `getDate()` returns a copy rather than the backing list, neither call does anything, so I should check that.

A test should cover five things. The dialog renders full screen. A response that arrives after dismissal does not crash. A failed load followed by a refresh requests the same `currPage`. Adding a message grows the visible item count by one. The request map should also carry the default id when `Userid` is empty.